The profit details screen shows wrong figures. When I open a row on the second-level earnings tab, the rate amount shown is the first-level rate price for that order, not the second-level one. The "can withdraw" amount on the details screen can also differ from what the profit list shows, and after a withdrawal the account note on the details screen should match the list screen. Details should always show the same numbers as the list and the right rate for the tab the row came from. Otherwise agents see conflicting earnings.

MyProfitActivity builds the intent for MyProfitDetailsActivity in its item click handler. It passes `canGet` from `canget` and `rateprice` from `getRatePrice()` no matter which list the row belongs to. The second-level tab is backed by `listTwo`, and those rows carry their own `twoRatePrice`, so a second-level row shows the first-level rate. `canget` is probably not the value behind the list's `tv_can_get` text. The list screen seems to use `keyiTixian`, so I will pass `Rsa.formatDouble2(keyiTixian)` so both screens format the same number the same way. For the rate, I will test `list == listTwo` at click time and pick `getTwoRatePrice()` in that case. I could add a tab flag, but the handler already knows which list is current through `list`, and a reference check is the smallest change that stays in step with whatever tab is active.

The details screen probably renders `rateprice` into `myprofit_item_bili` with a "￥" prefix and two-decimal formatting. The test should compare against that form, built from the first `AgentBenefitChild/1` record's `twoRatePrice`, and not against the raw value. The withdrawal flow changes `tv_account_toast` and the already-withdrawn total. Other code may need adjusting so that text is current before the intent copies it, which I still need to check.

In the tests, opening the first row's details and building the activity is now needed in two places, so I will pull it into a small helper that clicks position 0 and sets up the activity from the next started intent. The two-tab test will switch to `myprofit_erjishouyi`, open details, and check the order number, the formatted second-level rate, `tv_can_get`, and `tv_already_account` against the list. The withdrawal test will also open details after a successful cash withdrawal and check that the account note matches the list. That pins down that details shows the updated state and not a stale one.